On the screen for adding a family number, tapping the region row does nothing. The only way to reach the region picker is to press confirm without a region and then follow the tip dialog. The screen should let users tap the region row to choose a region directly. Its toolbar setup (back arrow and title) and the "region cannot be empty" dialog should also use the standard, readable action bar and dialog builder calls.

In onCreate, the screen finds regionContainer but only registers the activity as click listener on confirmButton. So the region row looks tappable but nothing reaches onClick for it. The only path to RegionSelectAty today is the confirm flow. When regionCode is empty, it builds an AlertDialog whose positive button starts RegionSelectAty with request code 1. I will register the activity as the listener on regionContainer too. I still need to check that onClick has a branch for that view which starts the same picker with request code 1, so the existing onActivityResult handling applies. If the branch is missing, I need to add it.

While I am here, the action bar and dialog builder calls use single-letter names: d(true), b(...), a(...) and a().show(). Their meaning is unclear, and they probably don't match the public AppCompat API. I will map them to setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton and create().show(). The order and the meaning of each argument stay the same. The same single-letter pattern appears in FamilyNumberAty and MainAty, so those get the same treatment for consistency. A test should pin down three things: tapping the region row opens the region picker, confirming with no region still shows the tip dialog with its "select region" button, and the toolbar shows the add-family-number title with an up arrow.